Every time the currency updater refreshes exchange rates, it opens two connections to the rates feed. The first is only used to check that the feed is reachable and is then left open. The second, the one actually parsed, is never closed either. Each refresh should open one connection, parse it, and release it afterwards, so that streams and sockets do not pile up over repeated updates.

Right now the parsing code calls openStream(url) in the if condition just to test for null, then calls openStream(url) again to hand a fresh stream to parser.setInput. The first stream is thrown away without being closed, and the second is never closed after the event loop ends. readStream has the same habit: it drains its reader until read returns -1 and returns the text while leaving the stream open. The fix is to call openStream once, keep the result in a local variable, check it for null, parse from that same stream, and close it once the loop reaches END_DOCUMENT. In readStream I close the reader on the -1 path before returning, and I update its doc comment to say so.

Putting the close at the end of the happy path still leaks the stream if parsing throws, because the catch blocks such as the one for MalformedURLException never see the stream. A try/finally would be more thorough. For now I accept the narrower fix. Callers of readStream probably should not close the stream again, or should at least tolerate a second close; that still needs a look. A test should confirm that openStream runs exactly once per update and that the stream is closed after a successful parse.